The SDK version "72" and equipment type "android" are hard-coded separately in several request builders, including the PK cache, QR code, PK cache init and StsApi parameter maps. Bumping the version means hunting down every copy, and a missed one makes requests disagree. These values should be defined once so all requests stay in sync.

Right now PkCacheCallback puts literal "72" for version and "android" for equipment_type into its parameter map. A comment there even says these must match what QrCodeCallback sends. The same literals are repeated in QrCodeCallback, PkCacheInitCallback and the StsApi parameter builder. Nothing in the code ties these copies together, so that "must match" rule holds only if whoever edits them changes all of them at once.

I'll read both values from the shared constants holder in the util package, StsConTable, as sdk_version and equipment_type, and import it in each of the four places. I'm not adding a per-class constant, because that would still leave four separate sources. The values have to stay exactly "72" and "android" so the server sees no difference. The existing comments about fixed values and matching still hold. A test should assert that every request map carries the same version and equipment_type strings as before.